The JCManager payment helpers refer to the SDK client through a type named `Client_2`, and one comment even calls it "Client_2". The client type now goes by `Client` in the Client package. Nothing in JCManager should refer to the old name, and the behavior must stay exactly the same.

Right now JCManager imports `Client.Client_2`. In `mtcPaymentCommon`, `mtcGetCredit` and `mtcPaymentRecord` it stores the result of `JCSDKClient.getClient()` in a local variable of that type. If the value is null, it calls `callback.mtcCallback(false, -1, "")` and returns. The comment in `mtcPaymentCommon` repeats the odd name. I'm treating this as a pure rename to `Client`: I switch the import and the three local declarations, and I change the comment to say "connected client" so it no longer depends on the type's name. I don't add an alias or keep both imports. A lingering `Client_2` reference would just hide the rename and could break once the old type is gone.

The null-check path and the -1 reason code stay the same. No other files change, so I still need to make sure `JCSDKClient.getClient()` now returns `Client`. I also need to search the project for any remaining `Client_2` usages. A good test is one that checks each of the three methods calls the callback with false and -1 when no client is connected. The build compiling is the main evidence that the rename is correct.